The player's parameterless callbacks are typed with an unclear interface, v3.a_2, whose single method is named a(). In CategoryRowContent, the cached click and focus actions are cast to that type. Every action class then has to implement an interface of our own instead of the standard Kotlin zero-argument function type. That makes these actions awkward to pass to anything that expects a plain Kotlin callback, and hard to read. The wanted outcome is that the cached click and focus actions are ordinary Kotlin Function0 callbacks, with behaviour left unchanged.

Today CategoryRowContent builds an ItemClickAction for onItemClick and for onItemFocus. There are two code paths: one uses kinds 0 and 1, the other kinds 2 and 3. Each action is remembered through the composer, and the cached value is cast to v3.a_2 before it goes to the item. The cast only works because the action classes implement v3.a_2 and expose a(). The root need is to move the callbacks onto kotlin.jvm.functions.Function0, whose method is invoke().

Keeping v3.a_2 and adding an adapter would leave two callback types alive. So I am changing the callback type itself. The action classes that implement v3.a_2 (UnitLambda, CounterIncrement, FilterSetter, StateAction, ValueChangeAction, KeyCallback, ResumeCallback, LoadPlaylistAction, and the merged f_2) switch to Function0 and rename a() to invoke(). Every call site that casts remembered values, such as CategoryItemsContent and ChannelItemContent, casts to Function0 instead. Signatures like ListCards.ChannelCard take a Function0. ItemClickAction probably needs the same switch, or the casts here would fail at runtime; I still need to check it and any other implementer or caller of a().

Here the only edits are the import and the four casts. The composer bookkeeping, the group keys, and the kind numbers stay as they are. A test should compose a row on both paths and confirm that clicking calls onItemClick and focusing calls onItemFocus, each with the right channelKey. It should also confirm that no ClassCastException is thrown when the remembered value is cast to Function0.